A facet that counts as equal to one already in a set is not found in that set. For example, a category with the same id but a different filter param or label is missed, and the same goes for a price range. Facet selection should treat equal facets as the same item.

The `hashCode` of the category facet mixes in `queryFilterParam` and `name` along with `numericId`. The price facet's hash mixes in `queryFilterParam` and `currency` along with `from` and `to`. Their `equals` probably compares only the id, or only the range, since two categories with the same `numericId` but different labels are meant to match. Equal objects can therefore get different hashes, and `HashSet` or map lookups miss them. I could widen `equals` to compare those fields too, but that changes which facets count as the same. Narrowing each hash to exactly the fields `equals` compares fixes the broken contract instead.

Category will hash on `numericId`, with null mapping to 0. Price will combine `from` and `to`, with nulls mapping to 0. More collisions are harmless. I still need to confirm that each `equals` really compares only those fields. A test should put one facet in a set and look up an equal facet whose other fields differ. For categories, only the filter param and name differ. For prices, the filter param and currency are null in one and set in the other.